In the card manager, a newly saved stored-value card does not appear when I return to the list. Editing a count card also opens the editor with the wrong business: the card's own id is passed where a business id is expected, and the business name is not passed at all. Both flows should show correct data.

Two problems sit in CardManagerFirstActivity. First, the stored-value option in the add-card layer opens AddNewCZCardActivity with a plain startActivity. The other editors are launched with startActivityForResult and request code 200, which probably lets the returning result refresh the list. So a saved CZ card never triggers that refresh. I will launch it the same way, with code 200, so it follows the existing return path instead of adding an onResume reload. I still need to check that the editor sets RESULT_OK when it finishes.

Second, the count-card edit branch puts dataBean.getId() under "businessId". That is the card's id, not its business. I will pass getBusiness_id() as "businessId" and getBusiness_name() as "businessName", assuming AddNewCountCardActivity reads those extras. Tests should pin two things: after a stored-value card is saved, the list shows it; and the count-card edit intent carries the card's business id and business name.